The compiler and IDE warn about redundant casts across the landscape and logon UI code, including the logon repair window. Labels are cast to JLabel right after being constructed as JLabel, and entries from the landscape's include list are cast to LandscapeInclude even though the list already yields that type. The casts do nothing, clutter the code and bury real warnings. Please remove the unnecessary casts so these files compile cleanly without the redundant-cast noise, with no change in behaviour or in what the user sees.

In the logon repair frame, the configuration panel is built with repeated calls to LayoutUtilities.addField. All but one of these calls receive a freshly constructed JLabel that is immediately cast to JLabel. The cast targets the expression's own static type, so it is pure noise. It appears for the duplicate-UUID, bad-items, outdated-items, timestamps, invalid-services and unused-services options. It also appears in the two landscape-only options, reset includes and reset outdated global attributes. Later, when the central include is reconciled against the local landscape, the code reads the first include with `(LandscapeInclude)localLand.getIncludes().get(0)`.

The label casts are plainly redundant. The include cast is only redundant if getIncludes() returns a list parameterised on LandscapeInclude. The sibling edits in Landscape point that way. There, mIncludes.get(i) assigns straight to LandscapeInclude, the config lookup calls setValue without a cast, and cloneAll() assigns to XMLNode directly. I still need to confirm the declared return type of getIncludes() before dropping that cast, because without generics the code would stop compiling. The other readers of the include list in the connection data, config view and metadata classes get the same treatment. So do the String casts on getStringValue and getLanguageString results, and the MetaInclude casts on a DefaultListModel<MetaInclude>.

I remove the casts rather than suppressing the warning. A suppression annotation would hide future, genuinely unsafe casts in the same scope. Restructuring the layout code, for example with a helper that builds the label, would be a larger change with no payoff. Simply deleting the cast keeps each call site as it was, minus one token.

There are few edge cases, because removing a widening-to-same-type cast cannot change which overload is chosen or what object is passed. That holds only if addField's parameter type accepts the uncast argument. Since the argument was already a JLabel before the cast, overload resolution is unaffected. For the include access, the one behavioural difference a cast can make is a ClassCastException at that line. If the list is properly typed, that exception can never occur anyway, so nothing is lost. Null handling and the size checks around get(0) stay as they are. The `else` branch is still only reached when the landscape already has includes, so get(0) is guarded the same way as before.

A test for this is mostly the compiler. The module should build with no redundant-cast warnings in these files and no new errors. Beyond that, I want to open the repair window and check it still lists the same options with the same labels. The reset-includes and reset-attributes rows should still be enabled only when the landscape has includes. The repair run should still repoint or add the central include the same way when a central include is set.